The SDK's API client has no way to sign a user in with a user auth key, and no way to drop a device's push subscription when the user signs out. CarrotService needs both for auth-key sign-in and for clearing user data on de-init.

Today ApiClient wraps CarrotApi with thin suspend methods such as reply and setTyping, and callers go through it instead of the Retrofit service. CarrotApi is gaining an auth_key endpoint (authUser) and a push_token/unsubscribe endpoint (unsubscribePush), but ApiClient does not expose them yet. The service layer probably calls ApiClient for these when it runs performAuth and sendPushUnsubscribe. I'll add pass-through wrappers in the same one-line style. I'll also add an authApi accessor that returns the underlying service, because the auth endpoints live on the same API and some callers may want the interface directly. I won't build a separate client for that.

The wrapper calls its argument "platform", while the endpoint sends it as the "type" form field. A test with a fake CarrotApi should check that each wrapper passes every argument through in order and returns the service's response unchanged. It should also check that authApi is the same service instance.